When two artists are compared from the rival list on an artist's page, the comparison screen opens empty. The user has to enter a start year and press search before any battle appears. Their shared battles should show as soon as the screen opens, as they do now only after searching.

In the J26 test, the comparison screen is opened with `artistasSeleccionados` holding the two artists and `desde_menu` set to false. The test can only see the `BatallasConjuntas` rows after it types "1900" into `input_año_inicio` and clicks `buscar`. That suggests the activity loads its results only on the search click, even when the page already knows both artists. From the rival list nothing is left for the user to choose, so the extra step is pointless. I want the activity to run the same lookup by itself when it opens this way. Opening from the menu probably still needs an explicit search, and I still need to check that it keeps working that way.

One edge case is the year range. The test used 1900 probably so that no old battle was filtered out. An automatic load must not apply a start year that hides early battles. The test should drop the typing and the click. It should then check that every row involves both `alfa` and `bravo`, that `victorias1` reads "1", and that tapping battle 1018 still opens the battle page.